The share-video click handler passes bare numbers to Android APIs: a literal 1 as the intent flag and a literal 0 as the Toast duration. Comments are needed to explain what they mean. The handler should use the framework's named constants, so the code explains itself and matches the other listeners.

ShareVideoListener builds a SEND intent for the recorded video and attaches a FileProvider URI. It calls intent.addFlags(1) with a comment saying that 1 means FLAG_GRANT_READ_URI_PERMISSION. When the share fails, it shows an "Error Occured" Toast with a duration of 0, and a comment says that 0 is LENGTH_SHORT. The behaviour is correct. The magic numbers just make the code harder to read, and the comments only exist to decode them. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT instead, and trim the comments to what is still useful.

These constants have the same values as the literals, so runtime behaviour does not change. The same cleanup belongs in the sibling listeners, ShareScreenShotListener and ViewScreenShotListener, and in other places that use raw system-service names, PendingIntent flags, notification importance and priority, and permission results, so the codebase stays consistent. The receiving app should still get read access to the shared URI. I'll leave the Toast text, including its spelling, as it is, because changing it is outside this cleanup.